The record classes use local variable names with double-underscore prefixes: __reader, __pos, __ubyte, __ushort, __val, __writer, __clone. ExtendedFormatRecord3 and PrefixedByteArrayRecord are among them. These names are hard to read and clash with the usual Java naming style. They also make it harder to review read, writeData and clone side by side. The locals should get plain descriptive names, and the same names should be used in every record class. Behaviour must not change at all. That means the same bytes are read and written, in the same order, at the same positions, and clones work exactly as before.

Today ExtendedFormatRecord3.read takes the stream from context.frames[context.depth].stream and stores it in this.stream. It records the start position in this.position. It then reads eight bytes: one unsigned byte into flag, one into the single-element ids array, one into mode, three into extras, and a trailing unsigned short into count. writeData seeks the stream back to the saved position, casts it to WritableStream, and writes the same fields back in the same order. Each array element is narrowed to short before putUnsignedByte is called. clone calls super.clone(), clears context, and copies both arrays when they are non-null. All of this works. The trouble is only the locals, whose leading double underscores make the methods noisy to read.

I will rename them to ordinary camelCase names that say what each one holds. __reader becomes reader, __writer becomes writer, __pos becomes position, __ubyte becomes byteValue, __ushort becomes wordValue, __val becomes value, and __clone becomes copy. The same mapping goes into PrefixedByteArrayRecord, so the record classes stay consistent with each other. Any other record class that uses these prefixes probably needs the same treatment, and I still need to look through the package for them.

One case needs care. The local named position has the same name as the field this.position. In read the code already assigns this.position=position, and in writeData it assigns position=this.position. Both are explicitly qualified, so the meaning stays correct. However, any bare use of position inside these methods now refers to the local, not the field. I have to check that the field is never referenced without this. in either method. The other new names, reader, writer, byteValue, wordValue, value and copy, do not match any field used in these methods. Even so, I will confirm that the enclosing class has no field with one of those names that something relies on. The loop variable i and the rest of the control flow stay the same.

I considered a broader cleanup. I could collapse the repeated WritableStream cast inside each loop, or drop the intermediate locals entirely, for example by assigning flag directly from reader.getUnsignedByte(). I am not doing either. Those edits change the shape of the code and need their own review, and this pass should be a pure rename that can be verified at a glance. The comments about the fixed array sizes, the short narrowing and the rewind already describe the current behaviour accurately, so they stay as they are.

I also leave the semantics of writeData alone. It loops over ids.length and extras.length as they are stored, so a caller who resizes those arrays changes how many bytes are written. Changing that is outside a naming cleanup.

For testing, the best check is a round trip over a known eight-byte buffer for ExtendedFormatRecord3. After read, flag, ids[0], mode, extras[0..2] and count should hold the expected values. After writeData, the bytes from the saved position onward should be identical to the input. The trailing unsigned short should be written last and should match the value read. A clone test should confirm that the copy's ids and extras arrays are distinct from the source's arrays and equal to them in content, that context is null on the copy, and that changing the copy leaves the original untouched. The same tests, adjusted for the flag byte plus nine values, apply to PrefixedByteArrayRecord.